The view binding classes across the branch locator and legacy modules, AutocompleteTextviewBinding among them, implement an interface and call a child lookup helper whose names, a_2 and b_2.a from package V1, are unclear and say nothing about their purpose. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding interface and child lookup instead. What each binding finds, and how it reports a missing id, should stay as it is.

Today AutocompleteTextviewBinding implements a_2 and finds each child with b_2.a(rootView, id). It finds ic_magnify, img_remove_text and input_search under the RelativeLayout root, casts each one to ImageView or BLAutoCompleteTextViewBase, and breaks out of the missingId block at the first null. The names tell a reader nothing. Judging by the call shape and the null checks, a_2 is probably the view binding contract and b_2.a is probably a findChildViewById-style lookup. The clean fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Renaming or wrapping the V1 types would keep the indirection for no gain.

The same swap is needed in every binding that imports from V1. That includes the legacy module bindings such as DialogFullscreenFloatingBannerViewBinding, DialogPopupOfferBottomBannerBinding and ViewListPgGartaZaBasketItemBinding. Some of them assign the result without a cast, which works because findChildViewById is generic. I keep the explicit casts here, so a wrong view type still throws ClassCastException, as the existing comment says. The viewbinding artifact has to be on each module's classpath. Whether V1 can then be removed needs a separate check for other users.

A test should bind the layout and get non-null children. It should also check that a missing id is still the one reported, the first absent id in ic_magnify, img_remove_text, input_search order.